The check in the sheet paint test that the oval's bounding-box corner is left unpainted only samples a small area set inward from the corner. Black pixels right at the corner boundary would go unnoticed. The check should cover the corner itself, so that an oval drawn as a box fails.

At present the assertion counts black pixels in a 3 by 3 block that starts at 3 * W + 1, 5 * H + 1. The oval's box presumably has its corner near 3 * W, 5 * H, since the neighbouring checks use 3 * W - 1 for its left end and for the rectangle's left edge. A block starting one pixel inside the corner misses the corner column and row. If the oval were painted as a rectangle, or had stray pixels at the box edge, the test could still pass. That is the gap.

I will move the sample to start at 3 * W - 1, 5 * H - 1 and widen it to 4 by 4, so it straddles the corner on both axes. The expected count stays 0 because a correct oval curves well away from its box corner. I should confirm that nothing else nearby is drawn in black, such as cell gridlines at column or row boundaries, because a black gridline inside that window would make the test fail falsely. Probably the grid colour differs, but it still needs a look. No production code changes.